When a user taps a saved address that already has a booking, the app immediately selects it, the same as any other address. It should instead let the user choose between changing the existing booking and adding a one-off visit at that address. Today the one-off visit option is missing, so people end up editing their regular booking when they only want one extra visit.

In the click handler of LocationsAdapter, when activity.getActivityLabel() is false, the else branch calls activity.selectAddress(address). The true branch does the same. So an address with jobs is handled exactly like one without: there is no point where the user is asked what they mean to do. I'll add a branch before the fallback. When address.getJobs() is non-null and non-empty, it shows a dialog fragment through the activity's support fragment manager. The getActivityLabel() path stays first and still selects directly, and addresses with no jobs still fall through to selectAddress.

I'll pass the adapter position in a Bundle rather than the address object. That avoids making the model Parcelable, but it means the dialog has to resolve the address back from the activity's list. I still need to check that the list can't shift while the dialog is open. The new dialog class, its two actions, and the activity callbacks all have to be written. A test should check three things: a booked address opens the dialog, an unbooked address still selects directly, and an address with a null or empty jobs list doesn't crash.